The download sheet has to keep working now that the download path is being rebuilt around a new engine that shares its HLS helpers with the speed prober. The sheet still holds the old search-result type and reads copy data as typed lists, which no longer fit the reworked source and result types. The sheet should still show the "More servers are still being checked…" note at the right time, list qualities from highest to lowest, and list subtitle languages, all against the new types.

Right now the sheet keeps a SourceSearchResult in searchResult, and renderOptions reads its stillTesting flag to decide whether to add the note that more servers are still being checked. It also has a dismissed boolean. When it builds the quality rows it copies selected.source.bitrates into an int array, sorts it and walks it from the top down. For subtitles it loops over selected.source.headers as String arrays and takes element 0 as the language.

The source config the sheet reads is changing with the new engine. DownloadUtils iterates src.urls as plain Objects, so the lists on SourceConfig are probably untyped now. That means the int copy needs an explicit Integer cast, and the header loop needs a cast to ArrayList<String[]>. The result object becomes SelectionState. I use its selected flag as the still-testing signal, so the field's doc comment should be checked to match. I also rename dismissed to checking. Every place that sets searchResult or the old flag has to be updated too, probably in the caller that runs the server test, and that still needs a look.

I prefer casting at the point of use over typing the lists again on the shared config, because the engine reads src.urls as plain Objects. The casts bring risks. A null bitrate would throw when unboxed, and a headers entry that is not a String array would fail at runtime, so I want to be sure nothing else fills these lists. Tests should check that the note appears only when the flag is set, that quality heights come out highest first, and that subtitle languages are read from element 0 of each header entry, with a name detected from elsewhere when that element is empty.